The MOT resolver buffers location events for the cloud's mode-of-transport decision, but no step sends a finished batch and then lets the next one through. Batches stall once the resolver is waiting. The buffered points need to be uploaded, then the resolver freed for the next batch.

This file already has a top-level fetchMot(list) that takes the resolver from SdkSettings.getBatteryState() and calls its fetchMot. On MotResolver, fetchMot returns early when the points are null or CLOUD_MOT is not licensed. On a SuccessResult it now goes through update(), which also syncs the mode to the SAL. The resolver now has an awaitingResponse flag next to pendingQueue, but nothing clears it after a send. SuspendTask launches resolver steps by kind, and I need a body for the step that sends the buffered points. So I'm adding MultiStepCoroutine, a suspend lambda over a CoroutineScope in the same shape as SaveTripItemsCoroutine. It reuses the existing fetchMot helper instead of calling the resolver directly, so the license check and upload stay on one path.

After the upload returns, the step sets awaitingResponse to false on the resolver it was given. That resolver is probably the same instance the helper looks up, and I still need to check that. The flag is cleared even when fetchMot returns early or gets a non-success result, so an unlicensed or failed upload still releases the next batch. The completion and kind arguments are only there to match how SuspendTask builds its steps. A test should pin two things: after the step runs, awaitingResponse is false whether or not the cloud returns success, and on success current carries the Cloud save mode.